The server can now send extra menu entries with the login-success packet, but the app ignores them. The "other functions" menu only ever shows the fixed items. Drivers should see the server-defined entries after the built-in ones, so operators can add actions without shipping a new app build.

ReceivedPreferences holds what the login-success packet delivers. Today that is functional permissions, dispatcher phones and the sector sounds map, each in a volatile field so the network thread can write and the UI can read. Nothing holds the server's menu items, so the processor has nowhere to put them. The menu screen has nothing to read either.

I'll add a volatile array field next to the others, with a getter and a setter. I'll start it as an empty array, not null, so the menu can append it before any login without a null check. The processor turns each "dynamicMenuItem" value into an item object and sets the array. The new menu activity reads it through the preferences manager. The click listener probably still needs a look to handle positions past the base items. A test should pin down that the getter returns an empty array by default and that an array passed to the setter is the one the getter returns.